The home group parser, like several other classes, is full of explicit casts that do nothing: on values read from Hawk with a String default, and on objects loaded through the unit and button DAOs. They add noise and hide the real types. Remove them without changing behaviour.

In this parser, the user id appended to the URL is read with Hawk.get("userid", "-1") and then cast to String. Hawk.get with a typed default is generic, so it probably already returns String, and the cast adds nothing. Likewise, unitDao.load(unitId) and buttonDao.load(buttonId) are cast to Table_Unit and Table_Button. That suggests the DAOs are typed per entity, so load already returns the right type. I'll drop all three casts. I'm not suppressing warnings and not adding wrapper helpers, because the types already line up and a cast only hides a mismatch if one appears later.

The same cleanup applies elsewhere. HomeCompanyApiParser and BaseActivity cast Hawk.get results, and MainActivity declares dialogs as DialogFragment and then casts them to LoginPage or LogoutPage. Those dialogs can simply be declared with their concrete type. Nothing at runtime should change: the URLs, the null checks on the loaded unit and button, and the "-1" logged-out comparisons stay the same. A compile is the main check. A test could also pin the built URL containing &user_id=-1 or the stored id.